The recent-searches loader reads the stored "recent_annonces" JSON as a plain list of strings. Entries are richer objects, so the recent-ad history does not come back properly. The loader should restore the recent-annonce entries in their real structured form so the search screen can show them.

Right now SearchRecentLoader reads "recent_annonces" from the helper, with null when the key is missing. It builds a Gson TypeToken for List<String> and deserializes into a List<String>. Malformed JSON falls back to an empty list. If the stored entries are objects rather than strings, Gson probably fails on them, so they land in that empty-list fallback. Either way the loader throws away the structure of each entry. The fix is to deserialize into List<RecentAnnonce>, importing that model and changing the TypeToken and the local variable to match. I prefer this over keeping strings and parsing each one later, because the JSON already holds the objects.

Edge cases stay as they are: a null key still makes Gson return null rather than throw, and bad JSON still goes through the same catch and fallback. What still needs a look is the code that consumes oldRecent, and whatever writes "recent_annonces", so that both agree on the RecentAnnonce shape. A test should store a JSON list of recent-annonce objects and check that they load with their fields intact. It should also check that malformed JSON still gives an empty list.